The onboarding intro fragment is still wired up the old way. It relies on manual injection and on helper functions from a `util3` package that no longer matches the project's package layout. It should move to Hilt-based injection like other screens, so its `@Inject` dependencies are provided automatically. It should also keep showing page state, advancing pages, and skipping or finishing onboarding exactly as before.

Right now OnboardIntroFragment extends BaseFragment directly and takes its dependencies through `@Inject` fields that Hilt does not populate. It also imports `addPageSelectedListener` and `observeNonNull` from a bare `util3` package, and calls `observeNonNull(state, viewLifecycleOwner)` as a free function. Those helpers probably now live under `app.util3`, with `observeNonNull` as an extension on LiveData. So I'll switch the imports and call `state.observeNonNull(viewLifecycleOwner)` and `pageEvent.observeNonNull(viewLifecycleOwner)`. I'll use Hilt's explicit-base form, `@AndroidEntryPoint(BaseFragment::class)` extending the generated `Hilt_OnboardIntroFragment<SettingsPagerBinding>`. I'm choosing it over plain `: BaseFragment` because it keeps the generic binding parameter visible.

The binding assignment becomes `binding.setItem(it)`. I expect it to behave the same as the property setter, and `executePendingBindings()` still follows it. The skip and finish observers are unchanged. Other things still need checking. The `addPageSelectedListener` usage in setupViews must resolve under the new package. The hosting activity must also be a Hilt entry point. A test should confirm that the fragment launches under Hilt with its view models injected. It should also confirm that a posted page event moves the view pager, and that skip calls `proceed`.